The startup step that sets up HTTP authentication mechanisms is harder to read than it needs to be. It reads the same build-time HTTP config field twice into two locals, and it casts values to types they already have. Anyone tracing how permissions and handlers are wired during startup has to stop and check whether the two config values differ, and whether the casts matter. The step should read clearly and behave exactly as it does now.

Right now the deploy method reads `Config.HttpBuildTimeConfig` into `config1` and passes it, cast to `HttpBuildTimeConfig`, to the `HttpSecurityRecorder` constructor. A few lines later it reads the same static field again into `config3`, and passes that to `initPermissions` with another cast, plus a cast of `map1` to `java.util.Map`. The two reads give the same object, since nothing in the method reassigns the field. `config1` is probably already declared as `HttpBuildTimeConfig`, and `map1` is a `HashMap`, so none of these casts changes anything. I'll drop `config3` and its comment, pass `config1` to both the constructor and `initPermissions`, and pass `map1` without the cast. Every supplier is still filled in before it goes into the map, so no entry is left unset. The handlers still go under proxykey19 and proxykey39.

This fits the wider cleanup in the other startup steps, which swap casts and `value1`/`list1`-style names for plain, descriptive code. One of them is the ArcProcessor step that reads proxykey41. Its cast on the list goes too. I'll also drop its extra local, since `initBeanContainer` still gets the same element. I'm leaving ordering alone: proxykey41 still has to be stored before ArcProcessor reads it. A test should pin down that startup still works. `initPermissions` should get the same build-time config object the recorder was built with, and the bean container should still receive the proxykey41 result.